The scouting screens pass their system UI visibility setting as an unexplained bare number, so nobody reading the code can tell which bars are hidden or how the immersive mode behaves. Express it readably while keeping the screens' current full-screen, immersive behaviour exactly as it is.

BaseScoutingFragment builds its ScreenProperties with the literal 5894 as the system UI visibility argument, placed between the landscape orientation and the trailing booleans. That number is a bitmask of View.SYSTEM_UI_FLAG_* constants: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those six sum to exactly 5894. So I can spell it out as the named flags combined with "or", and the value passed to ScreenProperties stays identical. This needs an import of android.view.View. The value must match exactly, because an extra or missing flag would silently change how the scouting screens lay out or reveal the bars.

I keep the positional constructor call and only split it across lines. Switching to named arguments would touch more than the readability problem needs. These flags are deprecated on newer API levels, and moving to WindowInsetsController would be a behavioural migration, not a rename. It would also probably affect whatever consumes ScreenProperties, so it belongs in separate work. A quick test or assertion that the combined flags equal 5894 pins the equivalence down.